On the home page, the 艳情 and 冒险 cover grids do not lay out every cover: covers beyond the screen's height are cut off and never appear. Each grid should show all of its covers, and the tests should catch any cover that goes missing.

HomePagesTest currently checks `recyclerYanqing.adapter!!.itemCount` equal to 4. That only proves the adapter holds four series; it says nothing about how many item views the RecyclerView actually lays out, so a grid clipped by the screen still passes. Worse, before clicking a cover the test forces `recyclerYanqing.layout(0, 0, 1080, 2000)`, which gives the grid an artificial size. `findViewHolderForAdapterPosition(1)` only works because of that call, so it masks the very problem users see. `recyclerMaoxian` is not checked at all.

I want the test to assert on `childCount` for both `recyclerYanqing` and `recyclerMaoxian`, expecting four each. A RecyclerView only keeps the children it has laid out, so the count drops when covers are cut off. I'll drop the manual `layout` call so the click goes through the page's real layout. The layout fix itself is probably in the page's layout resource, likely the grids' heights or the scroll container around them, and still needs a look. The test pins down that both grids lay out every cover and that a cover can be clicked without help.